The EXIF record type, MomentDraft, stores camera metadata in fields whose names have nothing to do with what they hold. Aperture sits in `title`, focal length in `id`, the camera make in `location`, the model in `coverPath`, the flash flag in `isHidden`, the GPS time in `modifiedTime`, and so on. Every reader and writer of EXIF data has to remember this mapping. That makes the code in the EXIF reader, the database writer, the cursor loader and the camera-facing guess hard to follow and easy to get wrong. The fields should carry names that match their EXIF meaning and database columns, with behaviour unchanged.

Today the EXIF reader parses the image's tags into a MomentDraft using unrelated field names. The DateTime string goes into `folder` and the exposure time into `mimeType`, and the caller later puts the note id into `description`. A positive aperture becomes `title` and a positive focal length becomes `id`. Bit 0 of the Flash tag becomes `isHidden`, and the GPS date parsed as UTC becomes `modifiedTime`. When no EXIF row exists yet, the caller reads the EXIF, stamps the note id and writes ContentValues. There the column names are correct ("aperture", "make", "gps_time") but they are fed from these mismatched fields. The cursor loader reverses the mapping, and `ts_created` lands in `takenTime`.

The cause is purely naming. The data flow is right, but every site has to translate through a table nobody wrote down. In CameraSpec.guessCameraFacing this even forces comments explaining that `location` means the manufacturer and `title` means the aperture. Its local variable `momentMake` actually holds the model, which shows how easily the mapping slips.

I'll rename the fields of MomentDraft to match the EXIF tags and columns: focalLength, aperture, noteId, dateTime, make, exposureTime, model, createdTime, gpsTime and flashUsed. Then I'll update every reference. I could add accessor methods or a separate EXIF bean, but a straight field rename keeps the class a plain public-field holder like it is now. It touches nothing about storage, and it lets the compiler find every stale use. The types and order of assignments stay the same, so values are written and read exactly as before. Aperture and focal length are still only set when positive, flash still comes from bit 0, and orientation keeps its -1-to-null handling. The loader still assigns the note id twice, which is harmless. I'll leave that alone so the change stays a rename.

What else has to change: ExifModel.exifFromCursor and CameraSpec.guessCameraFacing, where I'll also rename the parameter to `exif`, the locals to `make` and `model`, and rewrite the comments to match. Any other users of MomentDraft probably need the same treatment, and the build will flag them. I also need to check whether anything serializes MomentDraft by field name, such as reflection-based JSON or a Parcelable. A rename there would change the external format and would need a closer look.

A test should round-trip a known image's EXIF through the writer and exifFromCursor. It should assert that each column lands in the identically named field: aperture, focal length, make, model, exposure time, date time, GPS time, flash used and note id. It should also check that guessCameraFacing still returns NONE on a make or model mismatch and still guesses from aperture and focal length otherwise.